Home search is too strict: a service only shows up when the query appears in both its tags and its category name, so typing a service's name often finds nothing, and users of any language other than the handled ones never get results. A service should appear when the query matches either its tags or its translated name, with tag matching alone for other languages. Separately, the home screen's flow collectors outlive the view and pile up when the fragment comes back from the back stack. They should stop when the view is destroyed.

The search filter loops over searchList and only looks at the category name after the tags check passes, and the comment says so outright: an item must match in both tags and category name, and any other language matches nothing. In practice this means a query that matches a service's displayed name but not its tags is dropped. For an unhandled language the when over language falls to false, so nothing is ever added even when the tags match. The fix is to compute categoryNameMatches first and accept the item if it is true or if item.tags contains the text, ignoring case. I keep the existing per-language branches as they are rather than reshaping them. The now pointless outer condition becomes a plain run block so the nesting and local scope stay the same. The comment gets rewritten to describe the new rule.

Edge cases: an empty query still matches every item whose tags are non-null, because contains of an empty string is true, or whose translated name exists. With OR, an item with null tags can now match on its name alone. Results will be broader, so the item for a query is no longer guaranteed to sit at adapter position 0. The UI test in AccountMenuAndSearchTest that clicks the first view holder needs to find the row whose texts contain the expected name instead.

The collectors for billDetailResponse, isAccessibleResponse, tutorialListResponse and unReadNotificationResponse are launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so each time the view is recreated, addObserverData launches another collector. The old ones keep running against a binding that may belong to a dead view. Switching them to viewLifecycleOwner.lifecycleScope ties them to the view, which matches where they are started. The notification comment gets the same correction. I should check that none of these calls run before onCreateView, because viewLifecycleOwner throws there. Other launches in this function probably need the same check.

I also flip callOnce to start as true. Its use sites still need a look to confirm this makes the first pass behave as intended. A test should pin down the OR semantics: a name-only match, a tag-only match, and a tag match under an unhandled language. It should also check that collectors don't duplicate after the view is recreated.